In HomeTest the home window-ad check waits on and clicks whatever dialog Robolectric reports as the latest. Any other dialog that opens around the same time can break the test. The test should find the shown dialog that actually holds the ad image, and the other dialog-based tests should wait for their dialogs the same way.

Right now the home ad test polls until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.advert_imageview) on that dialog and clicks. Nothing checks that the latest dialog is the ad. If another dialog shows later, such as a notice or an update prompt, findViewById probably returns null and the click fails with an NPE. PayTest, ScreenReadingTest and GiftCouponTest use the same latest-dialog pattern, and some of them check for the view id. AccountTest already does the sturdier thing: it filters getShownDialogs() for a showing dialog that holds the id.

I'll lift that into one AppRunner helper, waitForDialog(what, id), and call it from every dialog-based test. It keeps the last matching dialog rather than the first, so that if a dialog is shown again, the newest copy is used. The ShadowDialog imports in HomeTest, PayTest and AccountTest go away. A test should show that the ad click still launches GameDetailActivity with gameId "1002".